Switching category or section in the authors list while a page request is still loading currently leaves the list blank, or can show the authors of the previous selection. The newly chosen category or section should always load, and a stale in-flight response should be dropped rather than continued or shown.

At present runRequestIfNeeded returns early if isProcessing(REQUEST_ID) is true or authorsList is non-null. When the user picks another category or section, authorsList is nulled to force a reload. If the earlier request is still in flight, the guard skips the new request, and the old response later arrives for the wrong selection. The composed-page handler has a similar issue. It keeps requesting further pages through COMPOSED_REQUEST and then swaps the list in, even after that list has been dropped. I plan to rely only on authorsList being null. Issuing runRequest with the same REQUEST_ID should replace the pending request, but I should confirm that runRequest actually cancels or supersedes the previous one. The books fragment base class needs the same guard change.

For the paging loop, I will add an authorsList != null check. Once a list is discarded, no further pages are fetched and nothing stale is swapped into the adapter. A test should switch the section while page one is still pending. It should verify that the new request goes out, that no follow-up page is requested for the old selection, and that the adapter ends up with only the new data.